The terminal screen has several reliability problems with BLE modules. After connecting, no data ever arrives from the device, because notifications are never actually switched on at the peer. When the link drops with an error, the screen still looks connected and the Send button stays enabled. Leaving the screen does not close the GATT client, and a connect still pending from startup can fire afterwards. A send the stack rejects is still counted as sent. Received bytes of 0x80 and above also come out as the wrong characters. All of these should behave correctly.

Right now, once the notify characteristic is found, the code calls setCharacteristicNotification and, if it returns true, posts message 7 to enable sending. That call only registers interest on the local side. The peer sends notifications only after its client configuration descriptor (0x2902) has been written with the enable value, and nothing writes it. So the screen reports connected, but incoming data never shows up. I'll add the 0x2902 UUID to Common beside the service and notify UUIDs. Inside the same success branch, I'll look up that descriptor on mNotifyCharacteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. If the characteristic has no such descriptor, I skip the write and still post message 7, as today. I'm not gating message 7 on an onDescriptorWrite callback. That would need new callback handling, and posting right away keeps the current flow.

In onConnectionStateChange, a non-success status goes to the branch that calls disconnect and close and posts nothing. bConnect and the Send button keep saying "connected" after a lost link. That branch should also post message 25, so closeAll resets them. States other than connected or disconnected keep their current handling, and I'll rewrite the comment above the check so it describes both cases accurately.

The teardown method that unregisters socketDevices and calls System.gc() never touches mBluetoothGatt. A message 6 posted from onCreate for a delayed connect can still be queued and run after the activity is gone. I'll call removeMessages(6), then disconnect and close any open client and set the field to null. The null check covers a screen closed before the connect started.

When sending, the return value of writeCharacteristic is ignored, and msg is always posted, so the TX count goes up even for a refused write. The stack refuses a write while an earlier operation is pending. With the new descriptor write in flight right after connecting, that is likely. I'll post msg only on true, and otherwise call addInfo with sSendException. The exception path that posts 16 stays as it is. bytesToString casts a signed byte straight to char, so a byte like 0xE9 sign-extends to a char far above 0xFF. Masking with 0xFF gives the unsigned value, and I'll fix the Javadoc to say that.

In tests, the client test needs the discovered characteristic to carry a 0x2902 descriptor. It should assert that the latest bytes written through the shadow GATT equal ENABLE_NOTIFICATION_VALUE once connected. Tests should also check these cases:
- A failed-status connection change disables Send.
- Destroying the activity through its controller closes the client, and no pending connect fires afterwards.
- A refused write logs the exception text without bumping the TX counter.
- A high byte received in text mode shows up as the matching Latin-1 character.